The response adapters' write methods declare their writer parameter with the unclear type name `Vd.c_2` rather than Apollo's JSON writer type. Serialization signatures should refer to the real Apollo writer type so they read clearly and line up with what the serialization path passes in.

Right now `TypenameWithFilterAdapter.b` takes `writer: Vd.c_2`. It writes `__typename` through `writer.V`, then the string adapter `Rd.b_2.a.b`, then hands off to `DeepLinkAdapter5.toJson` for the deeplink fragment. The parameter type is an opaque alias, and the sibling adapters share the same issue. I am changing only the parameter type, to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. The fully qualified name avoids adding an import, and the body stays the same: it still calls `writer.V` and `Rd.b_2`.

This only compiles if `b` in `Rd.a_2` accepts that writer type and `V` is still callable on it. I need to check both, plus whether `DeepLinkAdapter5.toJson` takes a `JsonWriter`. The same signature fix goes across the other adapters. A serialization round-trip test should confirm that `__typename` is written first and the fragment fields follow in the same object, matching the order they are read.